The physical activity sync mutation builds its PhysicalActivitySummary fragment from a separate summary field list and declares its payload type too narrowly. Other activity selection sets, such as the weekly summary and the manual update, fill the same fragment from the shared home field set. The sync selections should request the same summary fields as those places, so the app gets consistent activity summaries back. The payload type should also fit the typed result of the schema lookup.

Right now PhysicalActivitySyncFields builds a CompiledFragment.Builder keyed "PhysicalActivitySummary" and gives it PhysicalActivitySummaryFields.selections. It then wraps that with __typename into summarySelections, which becomes the selection set of updatedActivities. The sibling ManualActivitySyncFields and the weekly summary selections already use, or are moving to, HomeFields.homeFields for this same fragment. That means the sync path probably asks for a different set of fields than the screens that read the result expect. I'll switch the import and the selections call to HomeFields.homeFields and leave the fragment name and its one-entry possibleTypes list untouched. The comment above them asks that those two be renamed together, and nothing here renames them.

The payload variable holds SyncPhysicalActivityPayloadType.Companion.getType() and is declared as ObjectType. The builder for the syncPhysicalActivity field takes the type as a CompiledType, and the getter may not promise ObjectType. So I'll widen the local to CompiledType rather than cast the result, since a cast would only hide a mismatch.

I still need to check whether PhysicalActivitySummaryFields has any callers left once this change and the manual sync change are in. A test should check two things. The compiled syncPhysicalActivity field should have an updatedActivities child whose fragment carries exactly the HomeFields selections. Both slots of syncFields should be filled, with no null entries.